The grid/list toggle in the folder screen's menu doesn't work as it should. The code reaches the image library through unclear entry points that don't match its public API. It also refers to home-screen pages by names the home activity no longer uses. After the toggle, the icon should show the new mode, and both home tabs (videos and folders) should re-lay themselves out in that mode.

Today FolderMenuClickListener flips the "IsGridView" preference and commits it so the follow-up code sees the new value. It then loads the matching drawable into the layoutGridLiner ImageView through com.bumptech.glide.b_2 with chained single-letter calls. Those calls are unclear and don't match Glide's public API. The listener then reaches HomeVideoActivity.instance and calls setupLayoutManager on firstPage and secondPage. The other files that change with this one use home.videoListFragment and folderListFragment for the two tabs, and HomeClickListener calls setupLayoutManager on those same names. So this listener should call them the same way. I'll switch the image load to Glide.with(activity).load(drawable).into(view), the standard chain. This matches the import change to com.bumptech.glide.Glide elsewhere.

I'm keeping the structure as it is: commit rather than apply, the "action" broadcast, and a separate try/catch around each fragment. That way a null home instance only logs, and one failing fragment only logs while the other tab still updates. Other code that still uses the old fragment or Glide names probably needs a search too. A test should toggle from both starting states. It should check that the preference flips and that both home fragments end up with the expected layout manager, grid when "IsGridView" is true and list otherwise. It should also confirm that a missing fragment doesn't crash the click.